The welcome checklist bar decides whether to show its own completion dialog by reading a process-wide static flag that the checklist screen flips as it attaches and detaches. That global state is fragile. The bar should decide from the checklist model's own state, so completion shows exactly one dialog.

Today WelcomeChecklistFragment keeps a companion-level isAttached flag. It sets the flag in onAttach and clears it in onDetach, and WelcomeChecklistComposite reads it inside model.onChecklistComplete to skip running WelcomeChecklistAction while the screen is up. The result is coupling through static mutable state. If more than one fragment instance attaches, a later onDetach clears the flag even though another instance is still attached. The bar also ends up depending on the fragment's lifecycle rather than on its own model.

The model already exposes shouldBlockNavigation. That looks like the signal for "the checklist screen is showing", so I'll gate the completion on !model.shouldBlockNavigation and drop the flag entirely. I still need to confirm that shouldBlockNavigation is true exactly while the screen is visible, and that it is updated before the completion fires. A test should cover both cases. Completing the checklist while the screen is shown must not run the bar's action. Completing it when the screen is not shown must run it once.